The badge detail screen's view model does not compile, so the achievements detail screen cannot be built or opened. It should build and should read the section's badge list from the navigation arguments, so that tapping a section shows its badges.

The constructor of AchievementsDetailViewModel calls k_2.f on savedStateHandle before super(). Java requires the superclass constructor call to be the first statement, so the class fails to compile. k_2.f is probably a null check on the argument. Moving it right after super() keeps the check and still runs it before the field is assigned and before the initial state is set, so nothing reads a null handle.

loadBadges reads the "badges" entry through savedStateHandle.b, which probably is not a method of androidx SavedStateHandle. The public accessor is get, so I switch to that and keep the cast to String and the Gson parsing through BadgeListType unchanged. Other callers of the handle may need the same check. A test should build the view model with a handle holding a JSON badge list under "badges" and expect that list back. It should also cover a handle with no "badges" entry, where badgesJson is null and the Gson branch is skipped.